The SQL editor can only run the statement at the caret or the whole script, plus commit, rollback and explain plan. It lacks the other ways of running SQL that the older query panel and execution dialog offer. Those are stepping through a script one statement at a time, running a statement with named parameters whose values are remembered, and inserting JSON rows from the text. The editor also cannot be moved to another connection. These should all live in the one editor window so users keep a single place to work with SQL. The older code that drives these runs should keep working against it.

Today QueryEditor builds a toolbar with execute, executeScript, commit, rollback and explainPlan. Its connection is a val, and its CodeEditor is private. The tasks that do stepping, parameter runs and JSON inserts are written against other panels. ExecuteTask, for example, reads QueryPanel.getParameterFields, getExecutorChooser and getOutputArea. Nothing in the editor offers those hooks, so the features have no home there. The plan is to make QueryEditor the panel these tasks talk to, rather than keeping a separate dialog alive beside it.

For stepping, the statement logic belongs in CodeEditor. That class gains a dbId so ScriptSplitter splits by the right DBMS, along with currentStatement and moveStatement. I set editor.dbId from the connection in init. On the QueryEditor side, executeStep and executeSteps start a SqlExecutionTask. Each task probably leans on isRunning, index, enterStepMode, moveStatement and finish. enterStepMode(true) sets isRunning only when currentStatement() is non-null, so a blank text has nothing to step. It also resets index and clears the highlights. It flips idle and busy, then refreshes the controls. moveStatement returns false past the last statement, and that ends the run. isRunning is volatile because the task reads it off the FX thread. A messageLabel in the toolbar reports what the last step or insert did.

The run with parameters reuses the editor's own session. It sets the query on it, offers it in executorChooser, and builds one TextField per parameter from SqlParameterParser. Each field starts from the stored preference for its key. The fields and the Run button sit in a "parameters" tab, which is reused if it already exists, and results append to a read-only outputArea. The accessors for fields, chooser and output area are @JvmStatic companion functions. That way the Java ExecuteTask can call QueryEditor.getParameterFields(panel) in the same shape it used before.

insertJson starts a QueryExecutionTask on the whole text. That task probably expects executing, rx, messages, getConnector and the code editor. So I add an executing property mapped onto busy and idle. rx returns the controls bundle, and messages returns the result panel. Making editor public gives Kotlin a generated getEditor, so the explicit accessor for Java gets the JVM name codeEditor to avoid the clash. setConnector needs connection to become a var. A null connector changes nothing. Otherwise the current session is closed and cleared, so the next run opens one on the new connection. Workspace2.obtainConnector supplies the workspace connector when an editor lacks one.

Rather than rewrite every caller of the old names, typealiases SqlExecutionDialog and QueryPanel2 point at QueryEditor. ExecuteTask moves over to QueryEditor and PreferenceStore. The remaining callers of the tasks still need a look, to confirm they use only members the editor now has. The new toolbar actions also need message bundle entries, and so do the "run" and "parameters" texts.

A test against PostgreSQL should pin down the stepping behaviour. One step runs the statement at the caret, leaves the caret on line 1 and shows "Done". Stepping the rest leaves "Done.\nNo further statements left to execute." with each insert run once. A failing step should mark the error's line, report the database message, and stop before the remaining statements. Another test should check that a run with parameters substitutes the entered value, writes to the output area, and keeps the value for the next run. A third should check that the JSON insert lands its rows.